The article action presenter still calls the sign-in helper and the digg statistics helper by their old method names, and it overrides the callback's old dismiss hook. Those helpers and the callback interface now use different names, so the presenter no longer lines up with them. The like, bury and favorite actions should keep working and reporting exactly as they do now.

Right now favorArticle, likeArticle and buryArticleAction each report a statistic and then pass the action string ("favorite", "like", "bury") to SignInGuardHelper.checkSignIn, with the presenter itself as the callback. likeArticle and buryArticleAction report through DiggStatisticsHelper.reportDiggEvent with true or false, and the presenter overrides onDismiss with an empty body. The shared helpers and the callback interface are being renamed elsewhere, probably to guardAction, reportDiggOrBury and refresh, so this presenter has to follow. This is a rename, so I keep the signatures and arguments the same and leave behavior alone.

The KDoc on likeArticle says the report happens before the sign-in check so it fires whatever the outcome. I keep that order. The new refresh override stays empty, like onDismiss was. I still need to look at the other implementers of the callback and the other callers of the helpers to make sure they move together. A test should check that like and bury still report with true and false, that the report comes before the guard call, and that each action passes its action string and this presenter as the callback.